In TreeItemUpdater.run, the CrawlNode returned by model.getNode() is held in a variable called "handler", and the doc comment on RetrievingRowAdder.run also speaks of "the handler". That wording no longer matches the type. I want the naming to consistently say "node" so readers aren't misled, with no change in behaviour.

Right now run() gets the CrawlNode from model.getNode() and stores it in a local named handler. It uses that local as the key into the items map returned by DocumentList.getItems, and it reads getResult() and getResultDetail() from it to build the status text. The name suggests some handler object when the value is really a crawl node. The javadoc on RetrievingRowAdder.run has the same mismatch when it describes the items-map key. This is only a naming problem, so the fix is a plain rename to node. I'm not adding any wrapper or accessor, since that would add surface area without clarifying anything.

After the rename, the null and isDisposed early return, the map lookup, and the "X: Y" status formatting all stay exactly as they are. status still calls getResult() a second time instead of reusing state. I'll leave that alone to keep the change scoped to naming. Other places that still say "handler" for this node probably deserve a look too. No new test is needed, because behaviour doesn't change; a successful compile and the existing row-update behaviour are enough to confirm it.